The enemy sprite classes are hard to read because several shared field and helper names don't say what they mean. The flag for whether an enemy comes back reads like an "is alive" flag. The saved starting health and the notice radius have vague names. The two animation counters are told apart only by number and suffix. Player position and hit checks go through the world object rather than the player. The generic utility class's collision checks reuse one name for quite different tests. Rename these across all sprites so each name states its meaning, with gameplay unchanged.

The Goblin constructor sets aggroX and aggroY to 150, startHealth to 8, and active to true. The update loop steps two counters, frame2 and frameTick, and reads the player through game.world: game.world.x for horizontal position and game.world.getPlayerBottom() for the vertical one. Its projectile uses game.world.hitsPlayer and spawnHitEffect. Goblin looks fine in isolation. The trouble shows when the sprites are read side by side. Util.isBlockedRight(x, y, this) stops the Goblin at a wall, but in Bird the same call on a projectile's posX/posY leads into landOnPlayer. The shared name probably resolves to different checks by the third argument's type, so a reader can't tell what is being tested from the call.

The root cause is naming, not logic. The base class fields and the helper class grew names that describe an early guess, not the real role. "active" seems to mark whether a sprite may respawn, not whether it is running. "startHealth" is the value health goes back to. "aggroX/aggroY" is a notice distance. Player queries sit on the world object, though the world is clearly not the player. Naming the player owner game.hero, and calling its bounds getRight()/getBottom() directly, makes lines like getBottom()-game.hero.getBottom() read as what they compute.

I could add comments or thin aliases and keep the old names. That would leave two vocabularies in the base class, and the overloaded Util checks would stay ambiguous. A straight rename of the fields, the collision helpers and the player accessor is mechanical and can be checked by the compiler. For the collision calls I'm picking a distinct name per actual check (snapRightEntity, isBlockedRightBelow, snapCeilingToBox and so on) instead of keeping one overloaded name. The Goblin's ledge probes lose the "Goblin" suffix because the check is about what is right-below, not about which sprite asks.

This can't be done one file at a time. Goblin, Bird, Missile and Slime all touch the same base fields and helpers, and the other sprites and the world/hero classes must move together or the build breaks. For each Util method I need to check which overload each call site really bound to before picking its new name. Bird's isBlockedRight and Goblin's isBlockedRight go to different targets, and picking by name alone would silently swap a check. randomInt and sqrt also live in that helper class. They keep their names under the new class for now, though they are not about collision, and that could use a later look.

Edge cases are about keeping behaviour exact. The Goblin's state machine relies on equality tests such as frameNumber2 == 10 and frameNumber2 == waitTime, and on frameNumber3 % 5 == 0. Swapping the two counters by mistake would change animation or attack timing without any compile error. The Missile's aim uses game.hero.y-50 shifted left by 7 bits, so the player's y must be the same value the world object gave before. Otherwise the missiles' aim moves.

A test should run a Goblin on a platform and pin down that it still turns at walls and ledges. It should check that it enters the wait state only when withinRange passes on the 10-tick check, and that it throws at the same tick with speed 6 or -6 by direction. It should also check that a thrown projectile that hits the player stops and places its effect at an offset of 5 pixels. Similar runs for Bird and Slime would catch a wrongly mapped collision helper.